The TEC firmware updater resets both the send and echo-check positions to the start of the loaded hex file whenever an update begins. The file's header is then sent and compared again. Each update should start at the first byte after the header, as it does when the file is first loaded, so that the echoed bytes line up with the program data.

When the hex file loads, the code skips the header by advancing tx_index to the first ':' (0x3a) and one byte past it, then copies that position into rx_index. The later reset before checkBootloader() sets both indices back to 0. That undoes the skip, so the header bytes are transmitted and echo-compared as though they were program data. I'll store the post-header position in a field, programStart, when loading, and reset both indices to it. I prefer this to re-running the ':' scan at the reset site, because it keeps a single place that knows where the header ends.

I also have to set tx_index to 0 before the scan. Otherwise, loading a second file would start scanning from wherever the previous run stopped. programStart defaults to 0, which matches today's behaviour if no file was loaded. A test should load a file with a header, start the update twice, and confirm that both times the first byte sent is the one right after the first ':'.